When a channel's main class has no no-argument constructor, starting the application reports the generic "no instance" failure. The error gets lumped in with constructor exceptions and class-initialiser failures. Users should instead see a clear "No default constructor in class" error naming the class, so they can fix the channel.

In ApplicationThread, every Throwable from instantiating the main class except ThreadDeath ends up in one catch that calls end with CASTANET_ERROR_NO_INSTANCE. That lumps a missing no-argument constructor together with a constructor that threw and a failing static initialiser. When there is no such constructor, the reflective creation path probably throws an InstantiationException whose cause is a NoSuchMethodException. I can tell that case apart by checking both the exception type and its cause. In that case I report CASTANET_ERROR_CONSTRUCTOR, and everything else keeps going to CASTANET_ERROR_NO_INSTANCE.

Checking the cause is narrower than treating every InstantiationException as a constructor problem. Abstract classes also raise InstantiationException and should stay a no-instance error. I still need to confirm how CASTANET_ERROR_CONSTRUCTOR gets formatted into its message. The test should publish an app channel whose main is java.lang.Integer, which has no default constructor. It should assert the message "No default constructor in class: java.lang.Integer" next to the existing main/class/Application cases.